The playback notification and media session do not refresh when the current item's metadata changes, so title, artist or artwork can stay stale until some other event happens. They should update as soon as a batch of player events reports a metadata change.

In the `Player.Listener` batch handler, `musicPlayerService.updateNotification()` and `refreshSessionState()` run once per batch if `eventsData` contains any of 4, 7, 1, 0, 15 or 11. I think the intent was to react to the media-metadata event, but 15 is probably the playlist-metadata event, while media metadata is probably 14. I still need to confirm both against the player's event constants. If I'm right, a metadata update that arrives without any of the other listed events never refreshes the notification. The fix is to check 14 instead of 15 and update the comment above the check to match. Named `Player.EVENT_*` constants would read better, but this block uses raw integers, so I'll keep that style for a one-value fix.

The refresh still runs once per batch, however many of the listed events the batch contains. A batch that holds only 15 will no longer trigger a refresh. That is acceptable if playlist metadata isn't shown in the notification, which still needs a look. A test should check three cases. A batch with only 14 calls both refresh methods exactly once. A batch with only 15 calls neither. A batch with several listed events still calls each method once.